The permission callbacks in PersonnelFragment and JobFragment are named as if they handled a contacts permission. In fact they handle the basic location permission request and then start location or show a GPS failure toast. The names should say what the callbacks actually do, so readers aren't misled.

Right now PersonnelFragment has requestContactSuccess, annotated with @PermissionGrant(BASIC_PERMISSION_REQUEST_CODE), which calls initLocation(). It also has requestContactFailed, annotated with @PermissionDenied, which shows the "未打开Gps,获取定位信息失败" toast. Nothing about these callbacks relates to contacts. The name is probably a leftover from some template, and it hides the link to BASIC_PERMISSION_REQUEST_CODE. I'll rename them requestBasicPermissionSuccess and requestBasicPermissionFailed so they match the constant. JobFragment has the same pair, and I'll rename those too so the two fragments stay consistent.

The catch is that the annotation framework dispatches through the $$PermissionProxy classes. Those call source.requestContactSuccess() and source.requestContactFailed() directly for request code 101. Both PersonnelFragment$$PermissionProxy and JobFragment$$PermissionProxy have to be updated to the new names, or the build breaks. The method bodies and annotations stay as they are. A test should confirm that grant with code 101 still reaches initLocation, and that denial still shows the toast.